The settings screen fragment still builds its view binding on the project's own binding base type and its home-grown view lookup helper. The other fragments are moving to the standard AndroidX view-binding library, so this one stays on a parallel mechanism, with two ways of finding views and two binding contracts. The settings fragment should inflate its layout and hand back a binding that follows the AndroidX contract, with the same views, the same checks for missing views and the same root type as today, so the old helpers can eventually be dropped.

Right now `SetttingFragment.inflateBinding` inflates `fragment_setting`, then walks a deep chain of nested null checks. Each step first sets `id` to the view it is about to look up and then calls `ViewFinder.findView` for one of the eleven `MenuFunction` rows, from `func_advanced_detection` down to `func_switch_password`. If any lookup comes back null, the chain stops and the exception afterwards reports the `id` of that first missing view. Only if all of them resolve does it cast the root to `NestedScrollView` and build a `SettingBinding`. The method's declared return type is the in-house `core.BindingBase`.

The need is consistency rather than a bug in this file. `ThemesFragment`, `QuestionConfirmFragment`, `AppMaskFragment` and `IntruderSelfieFragment` are moving to `androidx.viewbinding.ViewBinding` as the return type and to `ViewBindings.findChildViewById` for lookups. Some of them used `ViewFinder.findView` and some used `ViewFinder.findChildViewById`. If this fragment keeps returning `BindingBase` while `BasePermissionFragment` moves to the AndroidX contract, the override will probably stop compiling. Even if it still compiled, the project would keep two lookup helpers and two binding base types alive for no reason.

I will keep the structure of the method exactly as it is: same layout, same order of lookups, same `id` bookkeeping, same `NestedScrollView` root cast, same `SettingBinding` construction. I will only swap the return type and each lookup call, and drop the `core.BindingBase` and `util.ViewFinder` imports in favour of the two AndroidX ones. I could flatten the nested ifs into early returns, or move to generated binding classes, but either would change how this file looks compared with its siblings, and that is a separate job. A one-for-one swap keeps the change easy to check against the other fragments.

The part to be careful with is lookup semantics. The AndroidX `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I still need to check what `ViewFinder.findView` did. If it also matched the root, then a layout whose root carries one of these ids would behave differently afterwards. For this layout the root is a scroll container and the ids are menu rows, so that is unlikely, but I will confirm it in `fragment_setting`. The casts to `MenuFunction` stay unchecked exactly as before, so a view with the right id but the wrong class still fails with a `ClassCastException`, as it does today.

Outside this file, several things need attention. `SettingBinding` has to satisfy the AndroidX `ViewBinding` interface, probably by providing `getRoot`. `BasePermissionFragment`'s abstract `inflateBinding` signature has to change to match, along with any caller that relied on methods specific to `BindingBase`. Whatever remaining fragments still import `ViewFinder` or `BindingBase` need the same treatment before those helpers can be deleted. The viewbinding artifact must be on the module's dependencies, which is likely already the case if the sibling fragments compile.

A test should inflate the fragment's binding against the real layout and assert that every `MenuFunction` field is non-null and that the root is the `NestedScrollView`. A second test should use a layout missing one of the rows, say `func_language`. It should check that the thrown exception refers to that id and not to a later one, which pins down the `id`-tracking order that the change must preserve.